The storage cleanup deletes old recordings while checking whether a record is "playing" rather than whether the user has protected it. Both flags happen to read the same underlying field today, which makes the rule confusing. Cleanup should clearly skip protected recordings, and the flag that misleads should go away.

In CleanStorageWorker, each record's date is loaded into a Calendar and compared against a cutoff of now minus `days` calendar days. A record is deleted only if it is before that cutoff and `!record.isPlaying`. In CallRecord, `isPlaying` and `isProtected` both return `selected`, so today's behaviour matches the intent. The name misleads, though, since the comment says "not flagged", and it reads as a playback state. I'll switch the condition to `isProtected` and drop `isPlaying` from CallRecord. Any other callers of `isPlaying` still need a look, because they will no longer compile. While I'm here, I'll rename `dayAgo` to `cutoff`, since it is `days` back and not one day back, and rename `c` to `recordTime`.

The comparison stays strictly `before`, so the boundary behaviour does not change. Tests should pin that an old record with `selected` true is kept, an old unselected one is deleted, and a recent one is kept.